The "recently added" lists go stale. Once a kind's sorted recent-items list has been built, it stays in memory for the whole process. A later catalog sync that brings in new titles, or a profile purge that empties the catalog, does not change what the app shows. The stale list stays until the app restarts. The cached list should be dropped whenever the catalog rows change, so the next request reflects the current catalog. The bootstrap task also needs to call the same recent-items lookup under the name it uses.

Today recentJson fills the static ConcurrentHashMap `cache`, keyed by storageKind, the first time a kind is asked for. After that it never touches the database again, even when a different limit is passed. Nothing ever clears that map. So a catalog sync or a profile purge that rewrites catalog_items leaves the old sorted list in place. The cache itself is worth keeping, because sorting by the TIMESTAMP_FIELD_NAMES dates is not cheap. What it lacks is an invalidation signal.

Room already has that signal in the InvalidationTracker. I plan to register an InvalidationTracker.Observer on "catalog_items" whose onInvalidated calls cache.clear(). That is better than clearing the cache by hand at each sync and purge call site. There could be more writers than I know of, and the tracker catches every write through Room.

RecentItems is a static utility with no init hook, so I'll register lazily from recentJson using dao.database. To avoid piling up one observer per call, I'll keep a set of databases already watched. That set is built with Collections.newSetFromMap over a WeakHashMap, so a closed database can still be collected, and it is guarded by synchronized, because add can race across threads. Clearing the whole map, not one key, is fine, since every kind reads from catalog_items.

The tracker only fires if it was started on the connection. I still need to confirm that PlayPlayDatabase_Impl starts it from its open delegate. An initConnection that forwards to internalInitInvalidationTracker covers that. clearAllTables should name catalog_items, so that a purge through that path also notifies the tracker.

The bootstrap task needs a recentPage entry point, which can just delegate to recentJson.

A test should build a kind's list, insert or delete a catalog_items row, and check that the next call returns fresh data. It should also check that repeated calls register only one observer.